The pay dialog for goods orders calls the blankj utility library through short, unreadable names: SpanUtils methods p, a, h, j and d, a sizing helper a0_2.a, and an activity launcher a_2.l. These names don't say what they do. They also differ from the library's public API, which other screens already use or are moving to. The dialog should use the library's documented names so that it matches the rest of the app and can be read and maintained. The behaviour must not change: the WeChat hint text, the balance text, font size, colour and the recharge navigation all stay the same.

Right now the dialog does three things through short-named utility calls. When WeChat is not installed, it disables btnPayWx and builds a two-line label with the "当前未安装微信" hint. When the balance loads, it builds a two-line label on btnPayBalance: "可用" with the formatted balance if balance >= mPayAmount, otherwise "余额不足，可用" with the balance. Both labels go through SpanUtils.p(...).a(...).h(a0_2.a(12f)).j(color).d(). The recharge button calls com.blankj.utilcode.util.a_2.l(WalletRechargeActivity.class).

The trouble is only in naming. Judging by how they're used, p is probably with, a is append, h sets font size, j sets foreground colour, d is create, a0_2.a converts dp to px, and a_2.l starts an activity. Other screens are getting the same treatment. VipPayDialog already uses SpanUtils.with(...) and SizeUtils.dp2px but still chains .a/.h/.j/.d, and it will switch to append, setFontSize, setForegroundColor and create. I'll follow that mapping exactly so the call sites agree across the project.

I'm going with a straight rename, not wrapping these calls in a local helper or rewriting the labels as plain strings, because the aim is to keep behaviour byte-for-byte. The spans are set up so that the font size and colour apply to the last appended segment. That's the hint or balance line, while "微信支付" and "余额支付" keep the default styling. A straight rename keeps that order. The colour stays the literal resource id 2131099845 rather than an R.color reference. I can't confirm from here which named colour it is, and changing it is outside this task. The recharge call keeps its fully qualified form, and only the class and method names change, to ActivityUtils.startActivity. That way I don't need another import.

Other things to change: swap the a0_2 import for SizeUtils. Then check that no other reference to a0_2 or a_2 remains in this file, and that the project's blankj dependency really exposes these public names. Other files are switching to SizeUtils, ActivityUtils, TimeUtils and ObjectUtils, which suggests it does, but the build will confirm it.

For testing, in the dialog with WeChat absent, btnPayWx should be disabled and show both lines, with the second line in the smaller size and the placeholder colour. For balance, test the boundary where balance equals mPayAmount: the button should be enabled, ivBalanceRight visible, and the label should say "可用". Just below that amount, the button should be disabled, the arrow INVISIBLE rather than GONE, and the label should say "余额不足，可用". Tapping btnRecharge should still open WalletRechargeActivity.